The view binding classes look up child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view binding lookup. We want every binding's bind step to use the standard library lookup. That way these classes match the usual generated binding shape and stop depending on the in-house helper.

BizCoreNetworkDetectItemBinding's bind method resolves network_detect_domain and network_detect_result by calling ViewFinder.findChildViewById on rootView. It casts each result to TextView and breaks out of the missingId block when a view is null. The only dependency on views.ViewFinder is that import and those two calls. I can swap in androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id. The casts, the null checks, the order of lookups and the labeled-break reporting of the failing id all stay as they are. I'm not adding a wrapper around the helper, because delegating would keep the in-house dependency alive.

The same swap is needed in the other binding classes. Most of them use the same findChildViewById shape. BizAccountUserNotifyProtocalBinding is different: it calls ViewFinder.find with no cast, and that probably depends on a generic return type. When it moves to ViewBindings.findChildViewById, I need to check that the assignment to TextView still compiles. Once nothing references views.ViewFinder, the helper may be removable, but I should check that first. The build also needs the androidx viewbinding dependency available. A test should inflate the layout and pin two things: binding succeeds, and a missing child raises the error naming that child's id.